Two weather widget tests are unreliable. The test meant to prove that a refresh during an in-flight load does not start a second load never shows that a load is in progress. The city search test can finish while one widget's answer is still pending, and that late answer then leaks into the next test. Both tests should check what they claim, deterministically.

In loadsOnceWhileLoadingAndAgainOnlyWhenTheLocationChanges, the test sets London, refreshes, then switches the city to Paris and refreshes again before settling and expecting London. Changing the city mid-load muddles the point: it tests a location change rather than a repeated refresh, and nothing asserts that the digital widget is still loading. I'll instead turn the location providers off with locationProviders(false) and clear the city with setCity(null), so the second refresh has no new location to load. Then I'll assert loadState(DIGITAL) is still LOADDING before settling, which pins down that the first load is the only one in flight and the result is still London.

In the search test, settling only until WeatherManager has a current weather returns as soon as the first widget's answer arrives. The clock weather widget may answer later and write into the following test's state. So the wait should require both the DIGITAL widget and ClockWeatherWidgetProvider to reach SUCESSED. I'll add a short comment giving the reason.